The no-component inflate and bind methods on the generated binding classes ignore the default data binding component. They fetch it and then pass null, so any custom binding adapters a component provides never reach bindings made through these common entry points. They should use the default component.

Today each no-component overload (inflate with inflater only, inflate with root and attachToRoot, and bind with a view) calls DataBindingUtil.getDefaultComponent(), throws the result away, and delegates to the component-taking overload with null. The call only hides the bug. An app that sets a default component gets none of its adapters through these paths. The fix is to pass the return value of getDefaultComponent() straight into the delegate call. I don't pick the other route the code hints at, dropping the dead call and leaving null in place. That would only make the broken behaviour explicit.

The same pattern appears in every binding class, so each one needs the same edit. Some comments state that a null component is passed, and those need rewording. When no default component is set, getDefaultComponent() probably returns null, so behaviour for such apps stays as before. A test should set a default component, inflate and bind through each no-component overload, and check that the resulting binding uses that component.